The points chart helper builds its charts through classes and methods with unclear short names (m_2, j_2, k_2, b_2, c_2, and calls like s, t, u, v, x, n and m). No one can tell which call sets a colour, which turns filling on, or which attaches an axis, so every small chart tweak becomes guesswork. I want this code to use the chart library's own type, method and listener names, with the charts behaving and looking exactly as they do now.

The helper draws two charts. The simple one turns the points history into one line with the accent colour, no cubic smoothing and no point markers. In the detailed one, each entry is moved to noon of its day, plotted, and summed into a running average. A grey flat line sits at that average under the filled accent line. The y axis gets five labels starting at a rounded value, the x axis is built from day-of-month marker texts, and a touch listener shows a toast with the date and the value and cancels it when the value is deselected. All of that goes through names like m_2, j_2, k_2, b_2, c_2 and z7.j_2, with setters named s, t, u, v, x, r, p, q and o, so the meaning has to be worked out from context.

The chart view is already hellocharts' LineChartView, so the data it takes is that library's model: PointValue for m_2, Line for j_2, LineChartData for k_2, Axis for b_2, AxisValue for c_2, and LineChartOnValueSelectListener for the touch callback. I could leave the short names and explain them in comments, or hide them behind a small wrapper. But comments drift, and a wrapper adds a layer that only renames things. Using the library's real API is the only choice that makes the code read the same way as the library's documentation.

The risk is getting the method mapping wrong, since a wrong guess still compiles when two setters take the same type. I read each call by what the surrounding code expects. On Line, s takes a colour (setColor), t and v are the cubic and has-points flags (setCubic, setHasPoints), u is filled (setFilled), and x(2) is the stroke width (setStrokeWidth). On PointValue, c and d are getX and getY, and e(x, y) is set. On Axis, r and p are the text and line colours, q is the maximum label characters, o(false) turns off grid lines, and the static a builds an axis from values and texts (generateAxisFromCollection). On LineChartData, n attaches the left y axis and m the bottom x axis. The callbacks b and e become onValueSelected and onValueDeselected. The text and line colours are both grey_500, so swapping them would not show on screen, which is exactly why I want to get that pair right on purpose.

Everything else stays as it is: the noon normalisation and its float-precision note, the provisional zero in mediumValues that the loop afterwards overwrites with the average through set, the order in which data2 is added before data1 so the average line is drawn first, the info text format with its reordered arguments, and the toast field that the deselect callback cancels.

The same short names appear in other places. The cuddle adapter imports the same chart classes and needs the same treatment. Other classes in the app probably refer to their libraries (billing, drawer, dialogs) through unclear names too, and they should move to those libraries' real names as part of the same cleanup. Any file I miss will simply fail to compile, which makes gaps easy to find.

A test should check that the built LineChartData is unchanged. The detailed chart should have two lines in the order average then points. The average line should have stroke width 2, no fill and no points, and every point should hold the same y. The points line should be filled and show points, and neither line should be cubic. The y axis should have five values, max label chars 5, and be attached on the left. The x axis should have max label chars 3, no grid lines, and be attached at the bottom. Firing onValueSelected should produce a toast whose text has the formatted date and the integer value, and onValueDeselected should cancel it.